The settings method that stores the login username, under the USERNAME preference key, is named setOutboundPrefix. That misleads anyone reading login and password-change code, because it looks like it sets a dialing prefix. Callers such as SwyxActivity should read clearly as saving the login username.

In SwyxActivity, two paths store new credentials: the corrected bad-password dialog and a successful password change. Both call sessionStore.setOutboundPrefix with the username, then setLoginPassword. AccountPreferenceStore implements that method by writing "com.tallerex.mobile2019.USERNAME", and isConnected checks that same key. The behaviour is fine; the name is the problem. It pairs poorly with the existing getLoginUsername, which SettingsDialogs already calls, and it invites someone to "fix" these calls or add a real outbound-prefix setter that clashes. I'll rename the method to setLoginUsername on AppSettings and in the implementation, and keep the preference key unchanged so stored data carries over.

Adding a correctly named method while keeping the old one as an alias would leave the confusion in place, so a straight rename is cleaner. Every caller has to move with it: ProvisioningUriParser, SettingsFragment, SipJobs and SettingsDialogs. The comments in isConnected and SettingsDialogs that name the method also need updating. The parameter is still called outboundPrefix, which is probably worth renaming too. A test should pin down that setLoginUsername followed by getLoginUsername returns the value, and that isConnected still sees the USERNAME key.